Every engine test class repeats the same setup and teardown: start the running game, hold its loop so only explicit steps advance it, then stop it afterwards. I want that held-game harness written once and shared, so new tests don't copy it and the copies can't drift apart.

Today ObjectTest keeps a private GameRun field, starts it in an @Before method named start (GameRun.start, then holdLoop) and stops it in an @After method named stop. Nearly every test class in the engine has the same boilerplate. TileTest differs: it starts and holds inside its test method and only tears down in @After. CameraTest, TextTest and PhysicsTest also do their own setup in start after the game is up. I'll move this into an abstract base class with a protected run field. A JUnit rule would also work, but every class would still need to declare a field. With a base class, the test bodies keep using run unchanged.

The tricky part is method names. If the base setup were called start, the subclass start methods in CameraTest and the others would override it, and the game would never start. So the base uses startHeld and stopGame. JUnit 4 runs superclass @Before methods before subclass ones, so run is ready when the subclasses read run.engine. TileTest loses its inline start. For ObjectTest, I drop the imports and field and extend the base. The existing tests passing unchanged is the check.